The conversion monitor misbehaves when a thread is interrupted while waiting for its semaphore. In addItem, the two average getters and reset, an interrupted acquire is logged, but the finally block still releases the permits the thread never obtained. For the bulk methods that releases a huge number of permits, which inflates the semaphore and breaks the mutual exclusion between recording and reading or resetting statistics. An interrupted wait should leave the semaphore's permit count exactly as it was, so later calls keep their intended locking behaviour.

Right now every method that touches the counters follows the same shape: call perms.acquire (one permit in addItem, Integer.MAX_VALUE in getAverageProcessingTime, getAverageFailedProcessingTime and reset), do the work, catch Exception and log it, and release the same number of permits in finally. The comment in addItem already admits the flaw: if acquire throws InterruptedException, control goes to the catch and then to finally, and release runs even though nothing was acquired. In the bulk methods this adds Integer.MAX_VALUE permits to a semaphore that never gave them up. After that, the "take every permit" trick in the readers and in reset no longer blocks out concurrent addItem calls, and counts near the int limit may overflow in the Semaphore.

I want release to run only when acquire has succeeded. One option is to move acquire out of the try, so an interrupt skips the finally entirely. But then the InterruptedException would have to propagate or get a separate handler, and that changes the method signatures and the log-and-continue behaviour callers probably rely on. The smaller change keeps the structure: set a local boolean acquired to false before the try, set it to true right after acquire returns, and guard each release with it. The catch-and-log stays as it is, and the getters still fall through and return the formatted default value of at, which is 0.

Edge cases. The flag has to be set on the line straight after acquire, before anything that can throw, so a later exception in the body (a division or a formatting step, say) still releases the permits. acquire(int) either takes all the permits or throws, so the single flag is enough and partial acquisition is not a case to handle. Restoring the thread's interrupt status would be a reasonable extra, but it is a separate behaviour change and I'm leaving it out here. All four methods share the same pattern, so all four get the same guard. The comment in addItem needs rewording to describe the new behaviour.

A test should interrupt a thread before it calls each method, so acquire throws at once. It should then check that perms.availablePermits() is unchanged afterwards, that the method still returns or logs without propagating, and that a normal call later still serialises correctly against addItem. The semaphore field may be private, so the test probably needs reflection or a package-visible accessor, and that still needs a look.